The launch-state fields on MainActivity have cryptic names, v0 and w0. They hold the chat id and the open-update flag that a notification launch passes to the React side. Readers of NotifyModule can't tell what these fields mean. They should get descriptive names, and the behaviour should stay exactly the same.

Right now consumeLaunchChat reads MainActivity.v0 into a local named c, sets the field to null and resolves the promise with c. consumeLaunchUpdate does the same thing with the boolean w0: it reads it into f, resets it to false and resolves with f. The logic is right. The problem is that nothing here says v0 is a chat id or that w0 means "open the update screen". You only learn that from the Javadoc and the method names. I'll rename the fields to launchChatId and launchUpdate, and give the locals matching names, chatId and openUpdate.

The read-then-clear order must stay as it is, so a second call still resolves null or false. This only compiles if the field declarations in MainActivity get the same rename. So does every place in MainActivity that writes v0 and w0 from the incoming intent, and I still need to search the project for those. A test should check that the first consume call after a launch returns the value and the second returns null or false.